The home screen misbehaves around duplicates, package updates and screen moves. Identical app shortcuts are never cleaned up, or both copies would go if they ever matched. A package with several launcher activities can produce repeated entries on the home screen. After an update, a shortcut may switch to another activity of its app. Moving a screen also drags along items that belong to the other (visible or hidden) mode. Items are sometimes wrongly judged out of bounds. The goal is one copy of each shortcut, stable shortcuts after updates, and screen moves that only touch the current mode.

The duplicate sweep pairs every app shortcut with every other shortcut whose id differs, and compares their intents with Intent.equals. Intent does not override equals, so two separately loaded intents never compare equal, and real duplicates survive. If they did match, the `!=` test would mark each member of the pair against the other, and both copies would be removed. I want a comparison of what the intents actually resolve to, and filterEquals gives that. Pairs should only be considered with the first id lower than the second. That way only the later copy is queued in removeHomeItems and the earliest one stays. The item with the lowest id is the natural one to keep, since it is probably the one the user placed first.

In the loop that adds shortcuts for packages missing from the home screen, the check against packagenames is never followed by recording the package. So a package that appears twice in the source list gets addPackageShortcuts called twice. Adding it to packagenames right after the call is enough to make the check do its job.

The occupancy bounds check picks its screen limit from LauncherSettings: maxScreens when isConfigured is set, screenCount otherwise. Those values can drift from how globalItemArray was actually sized, so items get rejected, or indexed past the array. Using globalItemArray.length ties the check to the array it guards. I keep the existing special case that widens a single screen to 10. The screen-move update currently rewrites every desktop row on that screen. I restrict it by the visible column, using "0" when isConfigured and "1" otherwise. isConfigured probably selects the hidden/privacy layout, judging by maxScreens now being the privacy screen count. It is worth checking that every writer sets visible consistently before I rely on it.

When a package changes, the update path walks every launcher activity the package reports. On each pass it overwrites the same ShortcutInfo and adds it to infos again. The result is one object listed several times, and it ends up pointing at the last activity whether or not that was the shortcut's own. I capture the component before the loop. I stop at the first activity that matches it, or at the last activity if none does, and add the info once. The label and icon-cache work still happens on each pass before the check. That is harmless because the pass that breaks sets the final values. If the package reports no launcher activities, nothing is added, which I think is right.

Tests should cover several cases. Two identical shortcuts with different ids should lose only the higher id. A package listed twice should be added once. An item on a screen index that fits globalItemArray but exceeds the settings count should be accepted. A screen move should leave rows with the other visible value untouched. After an update of a package with several activities, the shortcut should keep its component and appear once in infos.